Finishing a tour recording should lead to a working save screen, but the app's dependency component has no injector for the save screen's activity. The screen therefore cannot get its presenter and list adapters, and a finished recording cannot be saved. The screen should open with everything it needs. It should name the tour after the place where it ends, show the facility badges, and accept photos from the picker up to the limit. Saving should store the tour and start the upload of the tour and its photos.

The component builds a map from activity classes to injector factory providers. Each existing entry, for example those for TourDetailsActivity and RecordTourReportActivity, points to a generated subcomponent factory constructor. SaveTourActivity has no entry. When the activity asks to be injected, the lookup probably fails with no factory bound for it, or it leaves saveTourPresenter, photosAdapter and tourBadgesAdapter unset. Either way the screen cannot run.

I will register SaveTourActivity in the same map, next to RecordTourReportActivity. I could write a full subcomponent factory and subcomponent class like the other entries. The injection here is small, though, so an inline AndroidInjector.Factory is enough: it returns an injector that assigns the three fields directly. The presenter is built from the component's own getters: getContext(), getUserRepository(), getPublicRepository() and getFileStorageProvider().get(). It gets a TourSaver that wraps the user repository and a BitmapProcessor, a TagsInteractor, and a ReverseGeoCodingInteractor. The cast has to follow the existing raw Provider pattern so that the map's types still line up. The fields must be accessible from this class, so I need to check SaveTourActivity's field visibility. Each injection creates fresh instances, which is fine for a per-screen presenter and its adapters. The new imports go with the other tours and presenter imports.

A Robolectric test should pin down the whole flow. It opens the screen through the navigator for a finished recording. It checks that the name comes from the place at the end of the tour. It picks more photos than the limit and confirms that only the allowed number is kept. It then saves and waits for the upload service to deliver the tour and its photo to the backend.